Uploading an error log always shows the "upload succeeded" toast as soon as the request is sent, even when the server rejects the log or the network call fails. Users should see success only when the server actually accepts the log, and the failure message otherwise.

In ErrorLogHandler, right after calling ErrorLogUploader.uploadErrorLog2, the code shows error_log_upload_success. That call only enqueues an asynchronous Retrofit request, so it returns at once. The success toast therefore goes up before any response exists. The catch block only covers exceptions thrown while building or enqueuing the request. Server-side rejections and onFailure are only logged inside the uploader, so the user never learns of them.

I add a result callback to uploadErrorLog2. It reports true only when response.body()?.isSuccess is true, which means a null body or a non-success response also counts as failure. It reports false from onFailure. The handler picks the success or failed string from that result. I keep the existing catch path for synchronous exceptions. Any other callers of uploadErrorLog2 need updating for the new parameter, so that still needs a look. The callback probably runs on the main thread through Retrofit's Android executor, but that should be confirmed before touching the UI from it. A test should pin down three cases: the success toast for an accepted response, the failed toast for a rejected or empty body, and the failed toast for a network error.